The screens that show paged data do not agree on what to call the callback that receives a loaded page. Some call it onDataLoaded and others call it onLoadSuccess. The helper that starts another screen with a Bundle is also named so it can be confused with opening a screen without extras. Give each of these one clear name across all activities, so the shared view contract reads the same everywhere.

In this chapter-practice activity, the tree of ChapterPractice nodes is built in an overridden onDataLoaded(ArrayList<ChapterPractice>, Page). The click handler launches ActivityExamPager with a Bundle through openActivity in two branches: the node branch and the leaf branch. Sibling screens use the same callback and helper, except ActivityAgreementList, which uses onLoadSuccess. This mix of names is probably why the shared base contract is hard to follow. I am renaming the callback to showPage in every implementer and the helper to openActivityWithBundle. Adding aliases would leave two names for one thing, and keeping one of the existing names would still mismatch some callers.

The behaviour must not change. The Bundle keys (key_obj, key_state derived from examStatus == 3, key_type 1) stay exactly as they are, and so do the "暂无做题权限." fallback and the tree-building logic. I also need to update comments that mention onDataLoaded, as in ActivityExamPagerResult and ActivityExerciseRecord. The view interface, the presenter that calls it, and the base activity still need a look, because an @Override on a name that no longer exists will fail to compile. A good check is that the build compiles and that tapping a chapter or leaf still opens ActivityExamPager with the same extras.